The shared helper class SharedSteps exposes one-letter methods (m, j, p, q, g, e) that many generated-style classes call. Nobody reading a call site can tell what it does. Each helper should have a descriptive name so that call sites are readable and easier to maintain.

In MyProductsTabFragmentArgs the guard that rejects a TabMyProductsGoTo that is neither Parcelable nor Serializable builds its UnsupportedOperationException message through SharedSteps.m. It passes the class name and a fixed suffix, so m is just string concatenation. The other helpers are equally cryptic. j wraps a value between a prefix and suffix in toString methods, p appends to a builder and finishes it, q formats arguments, g produces the exception thrown when a primary key is rewritten, and e folds a hash step. I am renaming each helper in SharedSteps by its role, so m becomes concat, and updating every caller project-wide in the same change. I am not inlining plain string concatenation here, because that would leave the other call sites of the helper inconsistent.

The behaviour must stay identical. The check itself and the message text are unchanged, and only the method name differs. The riskiest part is a missed call site, which would fail compilation, so a full build is the main check. A test asserting the exception message for a bad goTo type is probably impractical, because the guard tests the class, not the value. Compiling the project is what pins this down.